The index processor has two problems with pinyin entities. When an entity's computed pinyin is empty, taking its first character throws, so one blank name breaks the whole tag assignment. The sort comparator also treats any pair involving an entity that skips pinyin as equal, which is an inconsistent ordering. Empty pinyin should get the "#" tag. Entities that skip pinyin should sort first, in a stable and predictable order.

Right now the tagging loop calls substring(0, 1) on getBaseIndexPinyin() for every entity with isNeedToPinyin() true. An empty string makes that throw. The comment even admits it. The cleanest fix is to check for empty and fall back to "#". That is already the tag for anything outside A–Z, so an empty name simply joins the "#" group, which sorts after the lettered ones. I would rather not guard somewhere upstream, because the tag rule belongs here.

The comparator returns 0 whenever either side skips pinyin. That breaks transitivity: a skipper "equals" both A and Z while A is less than Z. Java's sort can then give arbitrary orders or complain that the contract is violated. I want a total order. Skippers go before pinyin entities and compare equal to each other, and the stable sort keeps their input order. The javadoc on isNeedToPinyin() in PinyinIndexEntity describes the old "equal to any other" behavior, so it needs rewording too. Tests should cover an empty-pinyin entity getting "#" without throwing, and a mixed list putting skippers first in their original order.